When search is opened from a link that already carries a filter (for example a "new" filter on a query), pressing Reset on the filter sheet does not clear that filter. The sheet should drop the linked filter and show and apply the full, unfiltered count.

In FilterAndSortViewModel, a sheet that holds only selected filters gets fresh options back without the user's picks. So when `onlySelectedFilters` is true and `filter` is null, the view model copies the picks from the starting sheet via `applySelectedFilters`. That was meant for the first load only. A Reset probably also reloads with `filter` null, so it lands in the same branch and re-applies the linked picks, and the reset has no effect. I will also require `latestState == null`, because it is only unset before the first result has been stored. I keep the existing branch rather than clearing `onlySelectedFilters` on reset, because that flag probably still matters for other behaviour.

Callers that react to which filter changed probably hold a nullable `FilterItem` at this point. So I let `isCategoriesPill`, `isSubcategoryPill` and `isPriceRangePill` accept null. The `is FilterItem.Pill` check already returns false for null, so their results do not change. `isDealCheckbox` stays non-null for now. A test should open MainActivity with a deep link for "candle" with `isnew:true` and see "1 result". It should then open Filter and see "Show 1 products", press Reset and see "Show 2 products", and finally apply and see "2 results".